When viewers see packet loss on the presenter's stream, they cannot tell whether it comes from the presenter's uplink or from their own downlink. The presenter's upstream loss rate should be shared with the room so that other participants can tell which side the loss is on.

Right now `onLocalStreamStats` only forwards the stats into `rtcRecorder.getUpPacketLossSubject()`. That subject is local, so the sender's uplink loss never leaves the client. Everyone else only sees their own receive-side loss and can't tell whose link is at fault. The fix is for the client whose current user equals `getRoomLoginModel().presenter` to send its loss rate through the room server. I'll send one number, the larger of `videoPacketsLostRateSent` and `audioPacketsLostRateSent`, under "rate" in a `presenter_loss_rate_trigger` message. I won't send the whole stats object, because receivers need only a single figure.

Non-presenters must send nothing, so the equality check on the current user matters. It relies on the user model's `equals`, which is worth a quick look. The message goes out on every stats callback, which may be chatty. Receivers and the server still need to understand this message type. A test should check that only the presenter sends it and that the value is the maximum of the two rates.